The group details screen and the message list both identify row kinds with bare integers such as 0, 1, 3, 8 and 11. These have to match across the activities that build rows and the adapters that render them and route switch events. Readers must decode the numbers from comments, and the values can easily drift apart. I want each row kind given a readable name in one place, with every producer and consumer using it.

In GroupMemberAdapter the two switch listeners call listener.setSwitchListener with literal 3 for the QR-code switch and 8 for the message-top switch. The receiver tells the switches apart by those numbers, and comments explain what each one means. GroupMessageDetailsActivity builds its ItemBeans with the same kind of literals: 0, 1, 2, 3, 4, 11 and others. So the number 3 means "code switch" in two files, and nothing ties the two together. MessageWorkGroupActivity has the same problem with 0 and 1 for folder and chat rows, compared against MessageHomeAdapter's view types.

The adapter already owns the item types, so I'll use its named constants (TYPE_3, TYPE_8) in the listener calls rather than declaring separate switch-kind constants elsewhere. The numeric values must stay identical. The receiving side of setSwitchListener probably still compares against literals, so I need to check it and move it onto the same names. A test should confirm that toggling each switch still delivers the same type value as before.